FirebaseApplication makes every app subclass implement isCrashReportingEnabled and isRemoteConfigEnabled, and its doc promises crash reporting and remote config. Only analytics is actually provided. Subclasses should implement only what is real, and the class doc should describe just analytics.

FirebaseApplication has isAnalyticsEnabled, which returns true unless a subclass overrides it, and a lazy getAnalytics. It also declares two abstract methods, isCrashReportingEnabled and isRemoteConfigEnabled, and its class comment lists crash reporting and remote config as features it turns on. Nothing in this class uses either flag. So each subclass has to implement two booleans with no effect, and the doc claims more than the class does. I could keep them as overridable defaults like isAnalyticsEnabled. But a non-abstract switch that does nothing is still misleading. So I remove both methods and rewrite the comment to cover analytics only: it is on unless overridden, and while it is on, Analytics.getInstance() sends to getAnalytics().

Every subclass that overrides these methods will fail to compile once @Override has nothing to match, and any other caller of them breaks too. Both need a project-wide search. The analytics Koin module is changing alongside this. It now registers the InAppReviewer and notes that the application sets Analytics.instance, so the application's startup probably needs a look. No behaviour changes in this class, so a build of all subclasses is the main check.